The mine screen builds its theme and wallpaper tabs with bare integers (10 and 11) as fragment tags. Other view models compare against the same numbers. Nothing ties the producer to the consumers, so a changed or mistyped value would silently break tab routing. The tags should come from one shared, named definition.

Right now MineFragmentViewModel creates two TabModel entries, one for themes and one for wallpapers, with tags 10 and 11. MineChildFragmentViewModel reads those tags to decide whether to load themes or wallpapers, and to decide whether a wallpaper update triggers a reload. MoreMineSourceViewModel checks its source flag against the same two numbers. The only link between these classes is a comment saying "10: theme tab, 11: wallpaper tab", which makes the code fragile. I want the named constants in ThemeClubConfig.FragmentTag, MINE_THEME_FRAGMENT and MINE_WALLPAPER_FRAGMENT, to replace the literals on both the producing side and the consuming side, so they cannot drift apart. Keeping them next to the other FragmentTag values, such as MINE_FRAGMENT and the author tags, seems better than adding constants to this view model.

In this file the change is only an import and two arguments. The constants probably need to keep the values 10 and 11 so that behavior stays the same, and I still need to check that. A test should confirm that the tab list still has the theme tab first and the wallpaper tab second, and that their tags match what the child view model checks.